Several adapter classes set label alignment with bare integer literals: 1 for centred text and 8 for left-aligned text. A comment sometimes explains the number, but often nothing does. Readers have to know libgdx's internal bit values to tell what the shop item name, price and info labels do. The literals should be replaced with readable alignment values, with no visual change, so the layout code can be maintained safely.

In ShopAdapter, three labels call setAlignment(1): the item name, the price label built from hcionString plus the yuan character, and the info label. In libgdx, 1 is the centre bit of the alignment mask, so all three are centred. The number itself says nothing about that. Elsewhere in the adapters the same habit appears with 8 for left alignment, and a couple of places carry comments explaining the magic number. Nothing is broken; the problem is readability and how easy it is to change by mistake. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the class Label's alignment is designed around. That means Align.center here, and Align.left where 8 appears in the other adapters. The explanatory comments then become redundant and can go.

The one real edge case is making sure each constant has exactly the value the literal had. Align.center is 1 and Align.left is 8, so behaviour stays identical, and the font scales and sizes are untouched. I have to add the Align import in every file I touch: ShopAdapter, ChatAdapter, CardShopAdapter, FubenAdapter, FriendslistAdapter and CompFieldAdapter. There is little to test beyond compiling and checking visually that the shop item labels still render centred. A small check that Align.center equals 1 and Align.left equals 8 would pin down the equivalence.